The TrackEvent dispatch code names its local variables poorly. The URL object is called `URL`, which shadows its own class name, and the connection is just `h`. Both make the tracking request harder to read. Readable names are wanted, with the request's behaviour left exactly as it is.

Right now the dispatch block builds a URL from `_url` into a local called `URL`. That spells it the same as the type, so `URL.openConnection()` reads like a static call. The code then casts the result to an HttpURLConnection named `h`. It sets doOutput to false, uses GET, sets the form-urlencoded content type, connects, reads the response code, opens and closes the input stream, disconnects, and logs success. None of that logic is broken. The names are the only problem.

I'm renaming the two locals to `url` and `connection` and keeping every call, its order, and the log message unchanged, so behaviour stays identical. The same naming cleanup is going on across the SDK, for example `someThread` becomes `thread` and `pulse0utAnimation` becomes `pulseOutAnimation`, so these names should match that style. These are method-local names, so no callers need to change. Compiling is enough to confirm it. A test would only need to check that a tracked event still sends a GET and logs success.